GDBeanFaceInfo's equals throws a NullPointerException when this object's img, time_stamp or data is null. It also has no matching hashCode, so equal face records can land in different buckets of hash-based collections. Comparing faces with missing fields should work without crashing, and equal faces should behave correctly as keys or set members.

Right now equals checks instanceof and then calls getImg().equals(...), getTime_stamp().equals(...) and getData().equals(...) on this object's values. Any null among those three fields on the receiver throws. A null on the other object simply compares unequal. The class comment already says equality covers only img, time_stamp and data and ignores id, userid and score. Since hashCode is not overridden, it falls back to identity, which breaks the equals/hashCode contract for HashSet and HashMap.

I'll switch each field comparison to Objects.equals, so a null matches only a null in the same field. I'll add hashCode built with Objects.hash over the same three getters, which keeps it consistent with equals and null-tolerant. I'll use the same getters in both methods so they cannot drift apart, and I'll update the javadoc to match. Tests should cover equals with null fields on either side, including both null, and that equal objects with different id or score share a hash code.